The web shell's test suite has a placeholder comment for J5, "an image on external storage is served to the page from disk", but no test behind it. We want coverage showing that a page request for an image on the phone's external storage is served from the local file once storage permission is granted, and is not served before that. Without it, a regression in local image serving goes unnoticed.

The WebShellTest class already builds a `CustomWebViewClient` through `act.webView.getWebViewClient()`, and it has a `request(Uri)` helper that wraps a Uri in a `WebResourceRequest`. The J5 comment sits there with no test under it. The client probably decides whether to intercept by looking for the phone's primary storage path in the request URL. Robolectric hands each test a different temp external directory, so I point `ShadowEnvironment.setExternalStorageDirectory` at a `storage/emulated/0` path under `RuntimeEnvironment.getTempDirectory()`. That makes the URL look like a real device's. The client's exact matching rule still needs a look to confirm this path is enough. I write a small three-byte file at `wit/uimages/a.png` under that directory and build the request from `Uri.fromFile`.

The test should cover both sides of the permission gate. First, with no storage permission, `shouldInterceptRequest` must return null. Then, after granting `WRITE_EXTERNAL_STORAGE` on the application, it must return a response with mime type `image/png` and three bytes available. The byte count shows the data really comes from disk and is not an empty stream. This needs the `RuntimeEnvironment` and `ShadowEnvironment` imports. Asserting on the mime type and length is enough; comparing the exact bytes adds little.